The code in FlexService that receives a zipped file transfer from the controller is hard to follow. The local buffers holding the 4-byte length field, the 2-byte file-name length field, the decoded file header, and the combined data fed to the CRC32 check have vague or misleading names. One of them is called a "hex" string even though it holds UTF-8 text. Please rename these so that each name says what the bytes mean. Behaviour must not change: the same parsing, the same file size calculation, and the same CRC verification.

The receive loop sets up two scratch arrays. A 4-byte one is called temp and a 2-byte one is called tempTotal. On the first chunk, temp gets bytes 1–4 of res. These are hex-encoded into resString and parsed as the total length, and fileSize is that value minus res.length plus 1. tempTotal gets bytes 5–6, which give fileNameLength. Then fileNameBytes is decoded as UTF-8 into fileNameHex. The JSON object between the first '{' and the last '}' is pulled out of it as fileName. At the end, tt joins tempTotal, fileNameBytes and buffer, and crc32Check checks it against crcProvided.

The names hide the protocol. "tempTotal" suggests a total length, but it is really the file-name length field. "resString" does not say it is the hex form of the length. "fileNameHex" is simply wrong, because it is decoded text, not hex. "tt" says nothing at all. Anyone reading the CRC step has to trace tempTotal back to learn that the checksum covers the name-length prefix, the name bytes and the payload, but not the 4-byte length. So I want names that state the meaning: lengthBytes and lengthHex, fileNameLengthBytes, fileHeaderText, and crcInput.

I am keeping this a pure rename and not reshaping the parsing. I could pull the header parsing into a helper, or swap the bytes2hex/parseInt round trip for ByteBuffer reads. Either of those risks changing the byte order or sign handling, and this change is meant to leave behaviour alone. The offsets (1, 5, 7), the "- res.length + 1" arithmetic, the substring bounds, and the order of the three arraycopy calls into the CRC input must stay exactly as they are. Only the identifiers change.

fileNameLengthBytes is declared near the top of the method and is used both inside the first-chunk branch and after the loop. I need to rename every use in both places. Leaving a stale tempTotal behind would fail to compile, so I'll check that nothing else in the method still refers to the old names. None of these are fields, so no other file is affected. To test, a recorded controller response, or a built frame with a known length, name length, JSON name and payload, should come out with the same fileSize and fileName, pass crc32Check, and still fail when one payload byte is flipped.